The RSS news page in the stock app has two problems. Audio playback keeps its player open after the page is torn down, which leaks the resource. Tapping to expand an item crashes when the content view has no stock cycle loaded. The page should release audio on teardown, and the tap should not crash.

Right now onPageTeardown clears stockHandler and releases contentView, but it never touches mp3Player. The player stays open after the page goes away, holding its audio resources and possibly still playing. I'll close it in teardown and set the field to null, guarded by a null check, since the player is probably created only on demand. Nulling the field also stops a second teardown from closing it twice. The contentView release stays where it is.

In the expand path, the code dereferences contentView.getStkCycle() twice to read serviceId and stockSeq. That throws when no cycle is loaded yet. I'll wrap only the showAlertDialog call in a null check. The result handler is still set and flagPair still gets marked expanded, so the UI state stays the same and only the dialog is skipped. A test should tear down the page with and without a player and check it is closed exactly once. It should also trigger the expand path with a null cycle and confirm there is no exception and flagPair is expanded.